The navigation screens pass their UI state through GroupRenderer, BottomBarContent, DialogContentLambda and ScreenContent2 typed as a Material3 SheetState. That state is actually driven as a navigation drawer: it is opened and closed through drawer toggle actions. The state should be typed consistently as a drawer state across all of these holders, so that the drawer can be handed through and controlled without type mismatches.

Today GroupRenderer stores `uiState` as `SheetState`, takes it in its constructor and imports `androidx.compose.material3.SheetState`. BottomBarContent and DialogContentLambda do the same with their fields `sheetState` and `viewModel`. DialogContentLambda already builds a `DrawerToggleAction` from its `viewModel` and scope, so the state really feeds drawer behaviour. ScreenContent2 still wraps it in sheet-specific callbacks. The declared type does not match how the object is used. I am switching the import, the field and the constructor parameter in GroupRenderer to `DrawerState`.

The holders forward this one object from class to class, so a partial change would not compile. BottomBarContent, DialogContentLambda and ScreenContent2 have to switch at the same time. That covers their fields, constructors, locals and the cast in ScreenContent2. ScreenContent2's callbacks also move to `DrawerToggleAction`, `NavigateOnParentFunction` and `BackPressHandler`. Any code that creates the state and calls these constructors probably needs a look, because it must now pass a drawer state. The field names such as `sheetState` keep the old wording. A test should check that opening and closing through the stored state moves the drawer.